The client-side technique handling (energy boost, ki floating and water walking, motion updates, doujutsu keys, turbo mode, aura spawning and attack-slot cycling) is full of casts that do nothing: values cast to the type they already have, entities cast up to a parent type, and literals cast to byte or double when the assignment already converts them. The noise makes the formulas for cost, float time and motion hard to read and review. I want these redundant casts gone in this class and in the matching slot-cycling code in the client tick handler, with behaviour, numbers and key handling left exactly as they are.

The class computes its values through expressions wrapped in casts that add nothing. The skill level from JRMCoreH.SklLvl goes into a float through a float cast. curRelease is cast to float just before it is multiplied by 0.01f. px, py and pz are declared int and cast to int again when passed to func_147439_a, and py even gets a double int cast. Every KeyBinding.func_74510_a call casts the key code to int and the literal false to boolean. The motion fields are given float expressions wrapped in a double cast. The player is cast to Entity for func_72945_a, the world is cast to World for the SsnoEntity constructor, and aura2 is cast to SsnoEntity on every setter even though it is declared as one. EnAtSlct gets literal 0 and 3 through byte casts.

None of this is a bug. It is clutter that hides the real arithmetic, for example the float cost of 5 plus (30 minus three times the skill 3 level). My only goal is to drop each cast whose removal leaves the meaning exactly as it is, and I have to check each one against Java's conversion rules, not just how it looks.

Most removals rest on widening rules. A float or int assigned to a double, or to a double through += or -=, is widened the same way the explicit cast widened it. So 0.1F subtracted from field_70181_x still gives the float's double value, not a plain 0.1. In the y computation, field_70163_u is a double, so the subtraction is already done in double whatever func_70033_W returns. Comparing field_72338_b with the int y promotes y to double. For the AxisAlignedBB arguments, each one is a double minus or plus a number, so they are doubles already. Upcasts to Entity and World are fine as long as the constructor and func_72945_a take those parent types, and since the current casts point there, they probably do. Assigning literal 0 or 3 to a byte field is a compile-time constant conversion. The outer byte cast on selct plus or minus one has to stay, because that result is a plain int.

Two spots depend on return types. Removing the int cast around the float cost only compiles if SklLvl returns an integral type. The same goes for assigning its result to the float n without a cast: that needs SklLvl to return something no wider than float. Both are probably true, since it is already used in int arithmetic, and the compiler will catch it if not. In NCClientTickHandler, setting slot to lmt minus 1 without a byte cast only compiles if slot is an int or wider. That looks right, because slot is later cast to byte when stored in EnAtSlct, but I still need to check the declaration there.

I am deliberately limiting this to casts. Nearby structure, such as the null and instanceof checks around aura2 and the speed ternary with two equal branches, is a separate cleanup. Mixing it in would make it harder to confirm that nothing in the behaviour moved. The same applies to any arithmetic concerns in the energy formula: fixing them would change results, and that belongs in its own task.

For checking, the strongest guarantee is that the build compiles and produces the same values. A useful test would fix the skill level, release and attributes and assert the same add and cost before and after. It would also check the float cost at several skill 3 levels, such as level 1 giving 32 and level 10 giving 5, and check that cycling EnAtSlct still wraps from 3 to 0 going forward and from 0 to 3 going backward. In-game, floating, water walking and the key release behaviour should be identical.